Several Robolectric test classes each carry their own copy of the same small helpers. One taps the word in a word-list row, one reads the message of the latest alert dialog, and one reads a view's text. Some tests also spell out the full row-tapping chain inline. The copies should be merged into one shared place so every test taps a word and reads dialog messages the same way. This keeps future UI changes to a single edit.

PlayerTest defines a private-ish static `select(Activity, int)`. It finds `word_list_panel_listview`, takes the row through `AppDriver.row`, and clicks its `list_of_words_textview`. SettingsHelpTest and UnitsTest repeat that same chain inline. SearchTest and ClipboardsTest each keep an identical `message()` that reads `ShadowAlertDialog.getLatestAlertDialog()`. SettingsHelpTest also duplicates a `text(activity, id)` helper that UnitsTest already has. None of these is wrong on its own. But if the list layout or the row's text view changes, the chain has to be fixed in several places, and the copies could drift apart.

AppDriver already holds the shared driving helpers such as `row`, `follow` and `idle`, so it is the natural home for `tapWord(Activity, int)` and `message()`. In PlayerTest I delete `select` and call `AppDriver.tapWord` in the three tests that pick rows 2, 1 and 2. The other classes switch to the shared helpers. SettingsHelpTest reuses `UnitsTest.text` rather than moving it. In UnitsTest the info-button click still needs the list itself, so it fetches the ListView inline. The behaviour has to stay exactly the same, because this is a pure refactor. The existing assertions about what is played, the drawable and the play counts are the check. They should pass unchanged.